In the member feedback list, a question the member has sent but that has no answer yet does not offer "回复" as the second choice in the menu that the row's delete button opens. It should, so the member can follow up on an unanswered question from that menu.

Each feedback row has an fb_delete button that starts BottomMenuActivity and passes its choices in INTENT_ITEMS. For a sent question without an answer, "回复" is probably not the second entry today, most likely because the code that builds the choices keys off the row's answer or status. I want to find that branch and make it put "回复" second for this case. Rows that already have an answer, and the existing readall flow that sets status to 1, should keep their current menus and behaviour.

The test logs in user 101/5101 "gpdemo" and opens the screen through createIntent. The list loads asynchronously, so it waits until the adapter holds at least three items beyond the header views. Adapter positions include the headers, so the search starts at getHeaderViewsCount() and walks forward to the item with id 905. The backend fixture probably needs to serve 905 as a sent question with no answer, and I still need to check that it does. The test then clicks fb_delete on that row's view and asserts that element 1 of INTENT_ITEMS in the next started activity is "回复".